The view binding for the strategy list item in the information module does not refer to its resources the way ordinary Java source does. It imports `R$id` and `R$layout` as if they were standalone classes, rather than going through the module's `R` class. Several trade-module bindings have the same problem. I want these bindings to reference the information module's layout and ids through its normal `R` class so they build cleanly against the generated resources. Binding behaviour must not change: the same layout is inflated, and the same children are required and checked in the same order.

`ItemStrategyBinding` inflates `item_strategy` through `R$layout` and then, inside the `missingId` block, checks eleven child ids through `R$id`. The ids run from `ivPeriod` to `tvTitle`, and the block breaks at the first one that `ViewBindings.findChildViewById` cannot find. Both `R$id` and `R$layout` are imported from `com.zalnotix.module.information` as separate top-level names. It is unclear why they are spelled that way. In Java source the resource holders are nested classes, reached as `R.id` and `R.layout` through the module's `R`. A `$`-named import probably does not resolve against the generated `R` of a normal build. At best it ties the binding to an odd, hand-kept class instead of the real resource table.

The fix is to import `com.zalnotix.module.information.R` and qualify every reference as `R.layout.item_strategy` or `R.id.<name>`. I prefer this to importing `R.id` and `R.layout` separately or using static imports. The single `R` import matches how the trade-module bindings such as `ActStrategyDetailBinding` and `DialogBottomPriceAlertBinding` are being written. It also keeps each reference explicit about which module's resources it means. That matters here, because the binding also pulls widgets from the base and core modules.

Nothing else in the binding should move. The inflate call still passes `parent` with `false` and attaches by hand when `attachToParent` is true. The lookup order stays as it is, so the first missing id is still the one named in the exception. The typed assignments for `ColorTradeTextView` and the two `BoldTextView` symbol views keep their ClassCastException behaviour when a view of the wrong class sits under the id. The only edge case I see is name resolution. Every id used here must exist in the information module's `R`, or be merged into it. Names like `ivPeriod`, `llPeriod` and `tvSymbol` also appear in trade bindings, so I have to be sure each binding imports its own module's `R`.

The same rewrite is needed across the other bindings that use `R$id` and `R$layout`, including the trade-module ones. The standalone `R$id`-style class is also being touched elsewhere, so whether anything still relies on it needs a look once the bindings stop importing it. Code should compare against the `R` fields and never against stored raw id numbers.

A test should inflate `item_strategy` through this binding and assert that `bind` succeeds, returning the inflated root. With `attachToParent` true, the root should end up as a child of the given parent. A second case should drop one of the required ids and confirm that binding fails, naming the first absent id in the lookup order rather than a later one.